The Hilt key-module provide factories pass their key through EverythingIsNonNull.Hilt_GameListActivity1, a helper whose name does not say what it does. That makes the null-check step hard to follow. They should use the standard Dagger non-null check for provided values, consistently across all these factories.

Each *_HiltModules_KeyModule_ProvideFactory, including SeenRemittanceRecipientViewModel's, takes the string from KeyModule.provide() and passes it through EverythingIsNonNull.Hilt_GameListActivity1 before returning it. The nearby comments say get, getKey and provide all return that string. Judging by how it is used, the helper is probably a non-null check. Its name tells a reader nothing, and it ties these factories to the o package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I will call that instead and import dagger.internal.Preconditions in place of o.EverythingIsNonNull.

I am not touching the counter arithmetic or the i3 branch. The same swap is needed in every sibling factory: DialerPad, Contacts, BalanceBanking, Bundles, and the rest. Once that is done I should check whether anything else still uses EverythingIsNonNull. A test should pin down that the factory returns the same key string as KeyModule.provide().